Helpshift tickets filed from the app carry only the fields the shared Helpshift module knows about. Each app also needs to attach its own fields, such as its brand and, for subscribers, the subscription type and length, so that support can triage issues. The shared module should send its common fields together with whatever fields the hosting app supplies.

Today HelpshiftInternalModule binds only GetSubscriberInfoUseCase, and nothing in the module gives the rest of the code one HelpshiftIssueFieldsProvider that holds both common and app-specific fields. The app module, NeutronHelpshiftModule, is going to bind its own provider (the brand plus subscriber fields) under an @AppSpecificHelpshiftIssueFields qualifier. The qualifier matters: if the app bound the bare HelpshiftIssueFieldsProvider type, it would clash with the provider the library exposes. So I add a @Provides function in a companion object of the abstract module. It takes the CommonHelpshiftIssueFieldsProvider plus the qualified app provider and returns a HelpshiftIssueFieldsProviderComposite wrapping both.

I use a composite rather than a Dagger multibinding set because the order stays explicit: common fields first, then the app's. Callers also still inject a single provider. Every app that installs this module now has to supply an @AppSpecificHelpshiftIssueFields binding, or the graph fails to compile. Other apps probably need a binding too, even if it returns no fields. The composite and common provider classes still need to exist in the issuefields package, and I still need to check how the composite merges two Singles. A test should check that the composite emits the common fields followed by the app fields, and that an empty app list leaves only the common fields.